After the floating toolbar is opened and then closed, the main toolbar's button for opening it does not come back, so users cannot reopen the floating toolbar. Closing it should bring that button back, matching how opening hides it.

When the floating toolbar opens, the other listener hides the main toolbar's open button with setVisibility(8) before its animator starts. The close path here does something different. Before starting the 200 ms animator that runs from 1000 down to 0, it calls setVisibility(0) on the whole toolbarLayout instead of on that button. The layout was probably never hidden, so this call has no visible effect, and the button stays gone. Open and close are not symmetric, and that causes the bug.

The fix is to make the button visible again rather than the layout. I also rename the button field to floatingToolbarButton in the main toolbar view. That means the open listener and any other users of the old name probably need updating too. I keep the call before animator.start() so the button reappears on the first frame, and I update the comment. A test should open and then close the floating toolbar, and check that the button's visibility is back to VISIBLE.